In the analysis filter's product class tree, collapsing a parent whose children are themselves expanded leaves stray grandchild rows behind or removes the wrong rows. Collapsing any node should remove its whole expanded subtree, so the list stays consistent with what is actually open.

Right now expanding inserts each child at position + 1 in the flat classValues list, and collapsing does a single classValues.remove(position + 1) for each direct child. That assumes the rows after the parent are exactly its direct children. Once a child has been expanded, its own children sit between the siblings, so the fixed removals eat grandchildren and leave some of the parent's own children behind, giving an inconsistent tree.

I'd rather not count descendants recursively. Instead I'll keep removing the row at position + 1 while it exists and its level is greater than the parent's. The first pass clears the entire subtree and later per-child passes find nothing deeper and do nothing. I'll add a small levelOf helper that reads getLevel from the ShrinkValue and converts it with ValueParser.toInt, because the comparison has to be numeric. The size check takes care of a parent that is the last row. A test should expand two levels, collapse the top node, and check that only its siblings remain.